The level 2 video KYC test proves the teleprompter action only in isolation: it fires the action by hand on a bare activity with a callback and checks that callback's response. That is not how the feature is used. In the app, the level 2 session page asks for the video through its page bridge and expects the recorded file back inside the page. A break anywhere along that path would go unnoticed. The test should start from the real session page, request the video the way the page's script does, and confirm the page receives the path of the recorded file.

Today `videoKycRecordsTheVideoAndFinishes` signs in and grants camera and audio permissions. It installs the fake front camera, then calls `OpenVideoTeleprompterAction(...).trigger` on a plain `Activity` with an anonymous `ActionCompletionEvent`. At the end it casts the captured `BaseActionResponse` to `OpenVideoTeleprompterResponse` and compares the bytes at `urlpath` with the recorded bytes. The recording screens in between are driven for real. The entry and the exit are not. Nothing shows that the session page can reach the action, or that the result gets back to the page, and that round trip is what users depend on.

So the test should start from the real entry point. It builds `KycLevel2LandingActivity`, waits for it to start `AuthenticatedWebViewActivity`, and builds that activity from the captured intent. It then takes the `_dsbridge` JavaScript interface from the shadow of its web view. I call its `call` method with `"WazirXPortal.performAction"` and a JSON argument. That argument carries the serialized attributes of the action under `data` and a callback stub `dscb0` under `_dscbstub`, which is the form the page script sends. The bridge object's class is probably not public, so I look up `call` by reflection and make it accessible. Serializing with `toAttributes()` through `JsonUtils2` keeps the payload the same as what the app itself produces. A hand-written JSON literal could drift from the real payload.

The page route probably touches location as well as camera and audio. I am not sure whether the web view activity or the action handling asks for it, so that still needs a look. I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` up front so a permission prompt cannot stall the flow. After the bridge call, the handler intent is still picked up with `started()`, and the instructions, recording and preview steps stay as they are.

The answer is the tricky part. It no longer arrives as a typed object. It comes as JavaScript that the web view evaluates. I wait until `lastEvaluatedJavascript` mentions `dscb0`, which confirms the answer is routed to the right callback. The payload is probably URL-encoded, with escaped quotes and slashes, so I URL-decode it and undo `\"` and `\/` before a regex pulls out the `"message"` value as the file path. I pass the decoded text as the message to `assertArrayEquals`, so a failure shows exactly what the page received rather than a bare byte mismatch.

Several other edits follow from this. The imports of `OpenVideoTeleprompterResponse`, `BaseAction` and `BaseActionResponse` go away. `URLDecoder`, `JSONObject` and `JsonUtils2` come in. The class comment should say that the page's action hands the page the file rather than answering a caller. No production code needs to change for this. If the test fails, that points at a real gap in the bridge path.

What the test pins down is the whole chain. The landing screen opens the session page. The page's bridge accepts `performAction` for the video teleprompter. The recording flow runs on the front camera. The page's `dscb0` callback receives a path whose file holds exactly the recorded bytes. The existing check that `crashes` is empty still guards the run.